UpdateFactory decides whether an update is needed by comparing the server's version number against a call through an opaque import, d_2.A(), so nobody reading it can tell what it compares against. It should clearly compare against the installed app's version code, as other files are doing with their library references.

Right now UpdateFactory parses update.getVersion() with PriceFormatter.parseIntOrZero and checks that it is strictly greater than d_2.A(), and that getUrl() is non-empty. The nearby comment says the same thing: an equal version means no update. The name d_2 carries no meaning. From how it is used, it is probably the installed version code from the utilcode AppUtils helper. Other classes are getting their unclear references replaced with the real library types, such as QMUI, RxCache, Dagger and JessArms, so this file should follow suit.

I'll swap the import for com.blankj.utilcode.util.AppUtils and call AppUtils.getAppVersionCode(). The strict greater-than check, the URL check and the getForced() == 1 rule stay exactly as they are. The comment still mentions d_2.A() and probably needs a look. A test should confirm that an equal version gives false, a higher version with an empty URL gives false, and a higher version with a URL gives true.